When the night-mode background service is destroyed, it keeps listening. The screen on/off receiver stays registered, and the light sensor listener may stay attached. A stopped service should let go of both, so it no longer reacts to screen changes or drains the battery.

At present, listenForScreen builds a BroadcastReceiver in a local variable and registers it for screen on/off. Screen-on turns on the light sensor through listenForLightSensor(true). At creation the service also checks isScreenOn and may start the sensor right away. The service has no onDestroy, and no reference to the receiver is kept. So nothing can ever unregister the receiver, and the sensor listener survives after the service is gone. A later screen-on broadcast would even re-register the sensor on a dead service.

I'll promote the receiver to a field, mReceiver. In a new onDestroy I'll unregister it first, so no late broadcast can turn the sensor back on, then call listenForLightSensor(false) before super.onDestroy(). The listeningLightSensor flag probably makes that call harmless when the sensor isn't active, though I still need to check. The test should create and destroy the service with a light sensor present. It should assert that the sensor has no listeners, then send ACTION_SCREEN_ON and assert the list is still empty.